The invoke methods of the BrowseViewModel bus handlers (delete-forever, remove-favorite, restore and others) bind the bus flow, the filtered flow and the collector to throwaway local variables before collecting. That is noise. I want each handler to read as one direct pipeline with identical behaviour.

Right now invoke in BrowseViewModelOnDeleteForever builds a BrowseViewModelOnDeleteForeverBusFlow over bus.bus and names it busFlow. It wraps that in BrowseViewModelOnDeleteForeverFlow, names a BrowseViewModelOnDeleteForeverAction wrapping block, and then collects. Each local is used exactly once, so the names add nothing. The same shape repeats in the restore and remove-favorite handlers and probably in others. I'll nest the constructors and chain .collect onto the result. That keeps the order of construction, so the filter still wraps the bus before the cast. I'm not inlining further or merging these handlers into a shared helper, because that would change structure, and the goal is only to make each one easier to read.

Edge cases hardly apply. Construction order and laziness stay the same, and invoke still suspends until the bus flow ends. The scope parameter stays unused, as it is now. The comments about filtering and ordering need to stay attached to the collect expression. Existing tests should still pass unchanged. A useful test pins down that block receives only matching events, in order, and that invoke returns once the bus completes.